In the change-password dialog, pressing OK does nothing. The OK button is deliberately set up so the dialog stays open while input is checked, but nothing is attached to it, so no checks run, no message appears and no request is sent. Users cannot change their password from this screen. Pressing OK should check the entries in the usual order, show the first problem as a toast and keep the dialog open. When everything passes, it should show a progress indicator and submit the change. The checks should not be written out twice.

Today the password-change work sits in the shared `SyncDialogClickListener`, under the branch for constructor number 17. That branch casts its target to `ChangePasswordDialog` and reads the three password fields. It runs a chain of checks: current password empty or blank, current password not matching the one stored for the Android account, new or confirm empty, mismatch, same as old, containing a space, shorter than 8 characters, and missing a digit, uppercase letter, lowercase letter or one of `-@#_.`. Each failure shows a long toast. On success it shows a `ProgressDialogFragment` with no cancel button and no title, builds a `JsonObject` with `oldPassword` and `newPassword`, and launches `target.changePassword` on the main dispatcher.

Inside the dialog, the positive button's click handler is replaced so the dialog stays open, but the replacement is an empty lambda. The default dismiss is gone and nothing takes its place, so OK does nothing. The validation also depends on fields the dialog declares `private` (`currentPasswordET`, `newPasswordET`, `confirmPasswordET`). Having another class reach into them is fragile at best.

I could make the dialog's button call into the listener's branch 17. That would keep the logic in a generic class that has to cast and poke at the dialog's internals. I'd rather move the whole routine into the dialog as a public `onOkClicked()`, where `getString`, `appContext`, `userSession`, `accountGeneral` and `parentFragmentManager` are available directly. The positive button then calls `onOkClicked()`. The listener's branch 17 shrinks to a cast and a call to the same method, so any path still routed through constructor number 17 keeps working without a second copy of the rules.

The behaviour must move over unchanged: the same order of checks, the same string resources, the same progress-dialog arguments and tag `"progress_dialog"`, and the same JSON property names. Order matters because only the first broken rule is reported. For example, a new password equal to the old one must produce the "same as old" message before the length or character-class ones. The wiring lives inside the `alertDialog != null` guard, so nothing changes when no AlertDialog is present. Cancel already dismisses explicitly and stays as it is.

The dialog needs new imports: `Toast`, `JsonObject`, `ProgressDialogFragment`, `Pattern` and `launch`. The listener probably no longer needs some of its own imports, such as `Pattern`, `Bundle`, `JsonObject` and `ProgressDialogFragment`. I'll check whether other branches still use them before removing anything. The three EditText fields drop `private`, since the listener path still resolves through the dialog instance. `changePassword`, `applicationScope` and `dispatcherProvider` must be reachable from inside the dialog. I'll confirm where `changePassword` lives and whether it needs the OkHttp and exception imports next to it.

A test should open the dialog and press OK with each field empty in turn. It should assert the matching toast and that the dialog is still showing. It should then walk the rule chain with inputs that break exactly one rule each, including a case that breaks two, to pin the first-wins order. For valid input it should assert that the progress dialog appears and that the request carries `oldPassword` and `newPassword`. Driving branch 17 of the listener should produce the same outcomes.